The verification session singleton is hard to read and hard to test against. It is `ToygerPresenter.T`, and its fields carry one- or two-letter names like `r`, `S`, `x`, `j`, `c_2`, `s_2`, `K`, `L`, `B` and `E`. Callers such as the loading page, the face page presenter and the tests have to remember what each letter means, and only the class comments explain them. The singleton and its public fields should get descriptive names that say what they hold: the zim id, the work state, the captured face bitmap, the colour-liveness file paths and so on. Behaviour must stay exactly as it is.

Today ToygerPresenter exposes its single session object as `T`. Its state sits in public fields whose names say nothing. `r` is the zim id, `S` the meta info and `o` the network env. `s_2` turns message boxes on or off. `x` is the volatile WorkState, `j` the captured face Bitmap and `c_2` the ToygerFaceService. `K` and `L` are the colour-info and colour-video paths, `B` and `E` the verify-video flag and path, and `C` and `D` the frame thread and the zip writer. The class doc even has to spell out "the caller sets r, S, o, p, s_2". Any reader of FaceShowPresenter or FaceLoadingActivity has to jump back to these comments to decode a line like `ToygerPresenter.T.f != null`.

The fix I want is a pure rename. `T` becomes `INSTANCE`, and each field gets the name its comment already describes: `zimId`, `metaInfo`, `networkEnv`, `uiCustomListener`, `messageBoxEnabled`, `ossConfig`, `wishConfig`, `workState`, `faceBitmap`, `faceService`, `photinusColorInfoPath`, `photinusColorVideoPath`, `hasVerifyVideo`, `verifyVideoPath`, `frameThread`, `verifyVideoWriter` and so on. The overloaded single-letter methods go the same way. `a(zcode, subCode)` becomes `sendResult`, the `a(...)` that starts the service becomes `startFaceService`, the two cleanup `a(...)` overloads become `quitThread` and `closeVideo`, and `b()` becomes `getFaceConfig`. I could add getters, or wrap the fields in a config object, but that would change how callers write and read the session. It would also widen the change well beyond what is needed. Keeping the fields public and the singleton a static final keeps every access pattern the same, only with readable names.

Because the fields are public and reached directly, every use site has to move together. FaceShowPresenter reads `faceService` in the 914 handler, and it releases the service and quits the thread and writer on cleanup. It calls `startFaceService` in initToyger and `getFaceConfig` in retryFaceScan, and it reads `workState` in the countdown timeout. FaceLoadingActivity checks `wishConfig` and reads `zimId` for the gateway init. Other callers, such as whoever sets the session fields before starting FaceLoadingActivity, probably also touch these names and still need a look. Java will not compile with any stale `T.` reference left, which helps. The class doc comment should also be rewritten in terms of the new names.

One edge case I have to keep: `workState` stays `volatile` and still starts at `WorkState.INIT`, since the frame thread and UI thread both read it. The overloaded `a(...)` methods need care. The one taking a HandlerThread and the one taking a ZipOutputStream are told apart only by their argument type, so each caller has to be mapped to the right new name and not swapped.

In FaceShowPresenterTest, every reference moves to the new names, and the assertions otherwise stay the same. The scan test waits for `workState == WorkState.FACE_COMPLETED` and checks `faceBitmap` height is 480. The colour-liveness test checks the non-empty colour-info file, the colour-video length of 3 * 640 * 480 * 3 / 2, `hasVerifyVideo` with a non-empty `verifyVideoPath`, and the uploaded keys under `ossConfig.FileNamePrefix`. The back-press test checks PAUSE and then INIT on `workState`. The camera error test sets `zimId`, the error-code test toggles `messageBoxEnabled`, and the UI action test asserts that `faceService` is not null.

Since nothing about behaviour changes, the existing tests passing unchanged apart from the names is what pins this down. A wrong overload picked in cleanup would not even compile, since `quitThread` takes a HandlerThread and `closeVideo` a ZipOutputStream.